The table data editor picks the wrong vendor name helper for tables whose schema sits under a catalog. Their qualified names then come out wrong in generated SQL. Closing the editor also leaks its form toolkit and header and footer fonts. The editor should qualify such tables correctly and release all its resources on close.

When building the qualified table name, the code looks up an ISQLObjectNameHelper from sqlTable.getSchema().getDatabase(). For a schema that belongs to a catalog, the database is probably reached through the catalog, and the schema's own database reference may be null. In that case no vendor helper is found and the code falls back to getQualifiedTableName, so the vendor formatting is lost. I want to resolve the database through getCatalog().getDatabase() when a catalog exists, and otherwise keep using the schema's database. Whether getCatalog() itself can return a non-null catalog with a null database still needs a look. A test should check that a table under a catalog is formatted by the vendor helper, and that a schema with no catalog behaves as before.

In dispose(), managedForm.dispose() is called, but the toolkit from managedForm.getToolkit() and the headerfont and footerfont fields are never disposed. The fonts are guarded for null because they may never have been created. I call getToolkit() after managedForm.dispose(). That assumes the managed form still returns its toolkit once disposed, which I should confirm. It also assumes the toolkit was created here and is not shared, so disposing it is correct.